The subdomo moderator dropdown menu no longer compiles. The shared DomoDropdownMenu component has renamed its parameters and now takes non-null popup properties. The sub-moderator actions list has also been renamed. The menu needs to build again and keep behaving as it does today.

SubdomoModeratorDropdownMenu currently passes items, onItemClick and a possibly-null popupProperties to DomoDropdownMenu. The MANAGE_SUB_MODERATOR branch loops over SubModeratorAction.defaultActions. The shared dropdown now expects menus, onClickMenu and properties, and the actions list is probably now the constant-style DEFAULT_ACTIONS, so both call sites break. Apart from the nullable popupProperties, I only need to follow the new names at each call site. Forwarding the item through onClickMenu(it.item) and passing the offset stay the same.

The one real decision is the nullable popupProperties. I keep this wrapper's own signature nullable so its callers don't change. When the value is null I pass PopupProperties(focusable = true), which probably matches the shared component's old default, but I still need to check that against the component. Menu order still follows DEFAULT_ACTIONS, so the existing comment still holds. I also need to look for other callers of defaultActions or the old parameter names elsewhere. A test should check that both menu types produce the expected items in order, and that a click delivers the right action.